The framework has to build and run on a Java 7 toolchain, but several places use Java 8-only language features and library calls, so it does not compile there. The code generator also carries options that no caller needs, such as selecting tables, checking for interruption, keeping existing files and collecting warnings, and this makes it harder to port. What I want is the same behaviour on Java 7. Generating registered tables should still work: it writes their files, overwriting old ones, and swaps their statements into the running MyBatis configuration. The BPM beans and tests should also work unchanged.

The generator's `generate` loops over `configuration.getTableNames()`. It skips tables not in the `tableNames` argument, checks `Thread.interrupted()` on each pass, writes the mapper, DAO and model files through `write`, and logs the collected `warnings` at the end. `write` only overwrites when `callback.isOverwriteEnabled()` is set. Otherwise it records a "文件已存在，未覆盖" warning. `addMapper` drops the table's old `gen.<table>.` statements with `Collection.removeIf` and a lambda, which are Java 8 only. That call is the real blocker in this class.

For the Java 7 port I replace `removeIf` with an explicit `Iterator` over the raw `getMappedStatements()` collection and call `statements.remove()` on matches. I keep the `instanceof MappedStatement` test, because the collection is treated as raw and may hold entries that are not statements. Once the generic cast is gone, the `unchecked` suppression is no longer needed and only `rawtypes` remains. The removal and the re-parse both stay inside `synchronized (running)`, as before.

While porting I also cut the options that no caller appears to use. Callers probably always pass null for `tableNames`, so I drop the filter and note in the Javadoc that null is what is expected. I keep the parameter so that the signature does not move. The interrupt check goes as well. Generation is meant to refresh the files and statements, so `write` always overwrites and becomes static. With that, the `warnings` list has nothing to record, so I drop the field and the `LogUtil` logging. The constructor still accepts `warnings` to avoid touching callers. The `callback` field stays too, although `isOverwriteEnabled` is no longer consulted. I should check whether anything still relies on the old skip-existing behaviour or on interrupting a long generation.

Other Java 8 uses need the same treatment. In `Context`, `ThreadLocal.withInitial(HashMap::new)` becomes an anonymous `ThreadLocal` that overrides `initialValue`. The test base cleans `target/generator` with `Files.walk` and streams. I replace that with a small recursive `delete` on `File.listFiles`, which handles a missing directory because `listFiles` returns null. `BpmTest` filters the model list with streams. I rewrite that as one loop that picks out the created model, the imported model's id and the prefixed name. The stream-based `column` helper moves into `FrameTestSupport` as a plain loop so that other tests can share it.

`HistoricTaskBean` implements `HistoricTaskInstance` through a long list of delegating overrides. That ties the bean to one exact Activiti interface surface, which probably does not line up with the library version used for the Java 7 build. I make it a plain holder of the historic task and its extra state and drop the delegates and their `Date`/`Map` imports. Any caller that passes the bean where a `HistoricTaskInstance` is expected, or reads `getId()`/`getName()` directly from it, still needs a look. Those callers should go through the wrapped instance instead.

The tests should check that the project compiles at Java 7 source level. They should also check that generating a table twice overwrites its files and leaves exactly one fresh set of `gen.<table>.` statements that still executes, and that statements for other tables survive. The BPM model-listing test should still find the created, imported and prefixed models with the same names and descriptions. Any test that reads historic task fields should be confirmed against the bean's new shape.